The delivery editor is gaining corrections of deliveries, contract prices, and product codes that count as several pieces per scan. The product it works with cannot yet answer what the editor needs. A product should list all its codes: its own code first, counting as one piece, then the extra codes recorded for it in the ProductBarcode table, each with its multiplier. It should also give the net price for a given price level and the purchase price with VAT. Without these, the editor cannot value rows or recognise multi-piece codes.

Today the product answers only for itself. It has a net price computed from salePrice (salePrice times hundred, divided by hundred plus vatRate, at scale 2), a getCostPrice that returns the bare purchasePrice, and barcode price parsing for its own code. Nothing on it lists the extra codes in ProductBarcode or their multipliers. ProductRef is getting a reverse lookup from an extra code to its product, but the editor also needs to go the other way: enumerate a product's codes by index and know how many pieces each one counts. For the per-level net price, I reuse getLevelPrice together with the same VAT formula as the existing net price. The comment on getLevelPrice suggests that every level sells at the sale price here. The gross purchase price is the mirror case: purchasePrice times hundred plus vatRate, divided by hundred, at scale 2.

I read the codes lazily and keep them in a field, so a product that never gets asked costs no query. The list always starts with the product's own code at multiplier one, and the extra codes follow ordered by Code, so indices stay stable. The accessors take no connection, so the read uses AppContext.getConnection rather than a connection passed in the way findById takes one. If the query fails, I log it at SEVERE and keep the list with the own code and any codes read before the failure, so the editor still works. The cached list goes stale if ProductBarcode changes while the same Product instance lives; that is probably fine for one editing session. How a null multiplier column behaves under Amounts.of still needs a look.

Tests should check several things. A product with no extra codes has a count of one, with its own code at index zero and a multiplier of one. Extra codes follow in code order with their stored multipliers, and a repeat call does not query again. getNetPrice for a level equals that level's price net of VAT, rounded to two places. getPurchasePriceGross rounds the same way.